The stock quotes chart has several rendering faults. The price line and the volume pane's grid and border lines don't show up in the chosen colour and opacity. Price points sit at the left edge of equal slots instead of over their X axis labels. An axis header appears only when both the X and Y0 headers are set. Custom tooltips work only when both price and volume tips are supplied. Drill-down clicks can open the wrong child component. Each configured setting should take effect on its own, so that charts look right and clicks and tips match the data.

Right now every line this chart writes for the volume pane is styled only with `fill` and `fill-opacity`. That covers the bottom and right border lines and the horizontal and vertical grid lines drawn under `mbGrid`. The price line segments in `generateStockGraph` get the same treatment. An SVG `line` has no interior, so fill does nothing. The colour from `msGridColor` / `msStockLineColor` and the opacity never reach the drawn stroke. I'll keep the existing fill attributes and append `stroke` and `stroke-opacity` with the same colour and opacity values. That keeps the output otherwise identical, and `setGridColor` and `setStockLineOpacity` become visible. A test can count `<line` elements carrying `stroke:#ff0000;stroke-opacity:0.5`. With four prices that should be three, because there are n-1 segments. It can also check that grid lines below the price pane carry the grid colour.

The point placement is the second problem. Each point sits at `x`, which starts at `mdStartX + d` and advances by `lineWidth = (mdEndX-mdStartX)/num`. That lands on the slot's left edge, not at the X axis label positions in `mdXPos`. The volume pane's vertical grid lines already use `mdXPos`, so the two panes disagree. I'll draw each circle at `mdXPos[i]` and run each segment from `mdXPos[i]` to `mdXPos[i+1]`. The alternative would be to move the labels to the slot edges, but the labels and grid already agree, so the points are the outlier. The loop still advances `x` and `lineWidth` is still computed. They no longer decide where points or segments go, so those leftovers are harmless. This relies on `mdXPos` having an entry for every price. That probably holds because labels come from the same X values, but it needs a look. A test should compare circle `cx` values with the translate offsets of the Jan–Apr labels.

In `generateAll`, axis headers are generated only when both `mcXAxisHeaderProps.iHeader` and `mcY0AxisHeaderProps.iHeader` are non-null. So setting just an X header shows nothing. I'll call `generateAxisHeaders` when either header is set. I still need to check that `generateAxisHeaders` skips a null header rather than failing on it. A test sets only `setXAxisHeader("Month")` and expects "Month" in the SVG.

Tooltips in both panes use custom text only when `msPriceTips` and `msVolumeTips` are both non-null. Otherwise everything falls back to formatted numbers. I'll key each pane on its own array: the price pane on `msPriceTips`, the volume pane on `msVolumeTips`. When `mbToolTipBoth` adds the other pane's value and that array is null, I'll use `mcDecimalFormat` on `mdValuesY1[i]` or `mdValuesY0[i]`, as the fallback branch already does. One oddity stays as it is: the custom branch joins with a space while the fallback uses `\\n`. With only price tips set, a test should find 'Price:p2' and 'Volume:200'.

The drill-down onclick ids currently use the raw `index`. They should go through `DrillDownWrapper.getActualIndex(moDDChildComponents,index)` so the id names the component actually registered. The same correction is being applied in the time chart, so I'll apply it in both the stock and volume panes. The surrounding guard on `index<moDDChildComponents.length` and a non-null child stays the same.

I'm not leaving the comments about equal slots and about both headers or both tips being required out of date. Each gets a short replacement that describes the new rule, so the code doesn't contradict itself.